The tabbed content fragment still casts `activity` to `TabbedContentBaseActivity` every time it sets the action bar title, opens the drawer, builds the tab adapter or inflates the document menu. It also uses an oddly named `menu_2` field for the options menu. This is noisy, hard to read and fragile. I want these places to use the fragment's activity and menu directly, with no casts and the plain `menu` name, and with behaviour unchanged: the title, drawer, tabs and close action must work as they do now.

Right now the fragment reaches the activity's action bar, `getActionbarTitle()`, `fragDrawer`, `getMenuInflater()` and the adapter constructor through repeated `(TabbedContentBaseActivity<?, ?, ?, ?, ?>) activity` casts. It clears and refills the options menu through a field called `menu_2`. The casts suggest `activity` was once declared as a plainer type. If it is now typed via the class's generic parameters as a `TabbedContentBaseActivity` subtype, the casts do nothing but add clutter. I need to confirm the field's declared type before I drop them. If it is still something more general, I have to tighten the declaration instead. Otherwise `activity.actionBar` and `activity.fragDrawer` won't compile.

I'll use the direct references. Keeping the casts, or wrapping them in a small accessor, would hide the same issue rather than fix it. The same goes for the menu. `updateActionBar` and `inflateMenu` should use a field named `menu`. I need to check where `menu_2` is declared and assigned, probably in the options-menu callback, and rename it or point these uses at the existing `menu` field. That way the null check in `updateActionBar` still guards the case where the menu has not been created yet.

Behaviour should be identical. When the last tab closes, the title resets, the drawer opens if it exists, and the action bar updates. With tabs open, `menu_document` is inflated and the close item gets its listener. A test should confirm three things: closing all tabs restores the title and opens the drawer; adding a tab shows the close action; and calling `updateActionBar` before the menu exists does not crash.